The phone validation bottom sheet misbehaves when it is set up more than once in its lifetime. Each time the setup runs, the code-input fields get another round of text-change handling and the bottom sheet behavior gets another state callback. Typing a digit or dismissing the sheet then triggers the same logic several times. Re-running setup should leave exactly one active handler of each kind, so behavior stays the same however often the view is configured.

The setup method in BottomSheetPhoneValidation calls afterTextChanged on input01 and the other code inputs. It also calls bottomSheetBehavior?.addBottomSheetCallback with a new anonymous BottomSheetCallback each time. Both of these add listeners rather than replace them. If the method runs again, the old watchers and callback stay attached. Each keystroke then clears focus and moves focus through stacked handlers, and STATE_HIDDEN reaches the hidden-state handling more than once. The click handlers do not have this problem: setSafeOnClickListener probably replaces the existing listener, though I still need to confirm that.

The two kinds of listener need different fixes. The text watchers only touch the view's own inputs, so installing them once is enough. A private textWatchersAdded flag guards that block. I don't keep references to each watcher, because afterTextChanged probably returns nothing I can later remove. The bottom sheet callback is different: it is tied to bottomSheetBehavior, which could change between calls. So I keep it in a bottomSheetCallback field, remove the previous one from the current behavior, build a new one, and add that. Removing from a behavior it was never registered with should do nothing, which covers that edge case. The flag only stops the watchers from being duplicated on the same inputs. If the inputs themselves were replaced, the flag would skip attaching watchers to them, and that is worth checking.

A test should call setup twice, then type one digit and check that the focus side effects happen once. It should also hide the sheet and check that the hide handling runs exactly once.